In the circuit import routine, several helper names no longer say what the helpers do: the error reporter, the parser entry point, and the UI task run after an .lca file is converted. Anyone reading the import path is misled. The wanted outcome is clearer names with import behaviour unchanged.

Today ImportCircuitTask handles a name ending in ".lca" by stripping the last four characters, calling activity.convertLca to write base + ".lcs", and posting ShowConvertedTask on the UI thread. Any other file first has its stale drive_cache copy deleted. It is then parsed through SimulatorService.parseCircuit with its mime type, marked loaded, stored, and opened through OpenFileTask2. An OutOfMemoryError goes to SimulatorService.logError. The names are the problem. logError probably does more than write to a log, since callers such as the extract and library-load tasks use it to report failures after dismissing a dialog. parseCircuit and ShowConvertedTask also seem to undersell or misdescribe what they do.

I am renaming rather than adding wrappers, so there are no duplicate entry points. That means every caller of logError has to move together, including MemoryChip and the runnables that report errors. The declarations in SimulatorService and the task class need to be renamed as well. The control flow in this file stays exactly as it is. A test should confirm three things. An .lca import still converts and posts the follow-up task with the base name. Other files are still parsed, flagged loaded and opened. The out-of-memory path still reports "Out of memory".